Three spots in the cast player consult its own inherited state when they should consult the wrapped player or the current playback info. The interactive-ad request report uses the wrong session id. The DLNA start report picks its media type from the wrong source. The service check can never recognise a Zenleren or AirPlay player. The result is misattributed reports and a capability check that always fails. Each place should read the correct object.

ZenlerenCastPlayer extends BaseZenlerenPlayer, so it inherits fields like sessionId and dataSource. That makes it easy to touch its own copies by accident. When the ad callback is present, the ad-request report sends this.sessionId, but the session that matters is probably the delegated basePlayer's, so it should pass basePlayer.sessionId. In reportStart, the DLNA branch derives mediaType from the inherited dataSource. The player info actually set on this cast player lives in mPlayerInfo, so that is what the type switch over 101, 102 and 103 should read, and I'll update the doc comment to match. A null mPlayerInfo still leaves mediaType at 0.

The service loop is plainly broken. It tests whether the services list itself is an instance of ZenlerenPlayerControl or AirPlayPlayer, which can never be true, and it ignores i. I'll fetch each element's engine with get(i).getEngine() and run the instanceof checks on that. A null engine simply fails instanceof, so no extra null guard is needed. I should still confirm that getEngine exists on the service type and returns a BaseZenlerenPlayer. Tests should cover three things. The loop should return true when any service wraps a ZenlerenPlayerControl or AirPlayPlayer engine. The ad report should receive basePlayer's session id. The DLNA start report should use mPlayerInfo's type, not dataSource.